The hospital detail screen keeps the current hospital's profile in a field named data1. That name says nothing about what the field holds. The field is shared between the fragment's setup, the fetch callback and the doctor list adapter, which reads the doctor rows from it. Anyone reading the adapter or the fetch callback has to trace the field back to learn what it is. The field should have a name that says it holds the hospital profile, with the comments that refer to it matching. Behaviour should stay exactly the same.

The fragment declares a HosProfie field called data1. In onCreate it is first set from SingleTon.getInstance().hosProfile. It is then replaced in the fetch callback by the freshly built hosProfile, after that object's drList is filled. Only then is HospitalDetail.this.drList given a new DoctorAdapter. The adapter reads data1.drList in getCount, getItem and getView, so the ordering rule is already written in comments. Those comments name data1, which tells a reader nothing. A clearer name makes the dependency obvious without the comments doing all the work.

I'll rename the field to hospitalProfile. I'm not using hosProfile, which the code itself suggests, because that name is already taken twice. It is the local variable in the callback, and it is the field on the singleton. A third hosProfile would make the assignment data1 = hosProfile read as a self-assignment, and would blur which object the adapter sees. I'm also leaving the field as it is rather than passing the list into DoctorAdapter's constructor. That would be a structural change, and this is meant to be a pure rename.

Every reference has to move together: the declaration, the onCreate assignment, the callback assignment, the three adapter reads, and the three comments that mention data1. The field probably isn't used outside this file, but I should search the project to be sure before renaming. Nothing about ordering or null handling changes. The adapter still assumes drList is non-null when it is set, and the assignment still comes before setAdapter. There is no new behaviour to test. The check is that the project still compiles, and that the doctor list still shows the fetched doctors with correct counts and rows after scrolling and recycling.